After leaving the quote list and coming back, the list reloads the current page, but tapping a row can act on a different quote than the one on screen, especially after a search. Taps should always match the visible quote.

When the fragment resumes, p() fetches the page for selectedRange and hands it straight to adapter.setQuotes. That replaces whatever is on screen, including search results. The fragment's own quotes field keeps the older list, though. The click handling probably looks up rows by position in that field, so after a resume it indexes into a stale list. The fix is to assign the fetched page to quotes first and then pass that same list to the adapter. Keeping one shared list is simpler than making the click path ask the adapter for its data.

The range-label setup also needs to read the count through the repository's count2 instead of getQuoteCount. I still need to confirm that count2 returns the same total, since the labels for blocks of 50 depend on it. A test should run a search, resume the fragment, tap a row, and check that the opened quote matches that row.